Several Robolectric test classes for the doorbell app each carry their own copies of the same small helpers. These cover laying a list out so its rows exist, reading a TextView's text, looking up a string resource, starting the screen an activity just launched, and waiting for a toast. The settings tests repeat the measure-and-layout block inline in more than one place, and cast views by hand to read their text. The copies drift apart and bury what each test checks. The settings tests should use one shared set of these helpers, and their behaviour should stay exactly the same.

Today the settings test opens SetActivity in its setup by finding the device RecyclerView, measuring it at 1080 by 1920, laying it out, clicking the gear on the first child, and then calling a private start helper. That helper pulls the next started intent from the shadow of the launching activity, asserts the component class name, and builds the activity with Robolectric. The test also keeps a private text(int) for string resources and an awaitToast that pumps until the latest toast matches. joinListed repeats the same measure and layout before it clicks a row of the Wi-Fi list. Several assertions also cast findViewById results to TextView just to compare strings.

The cause is not a bug but duplication. DeviceListTest and DeviceClockAndFirmwareTest have their own versions of rows, text, started or find. Each differs a little: one reads the next intent from the application, another from the activity. Now that DoorbellTestBase gains shared versions, rows for an activity list or any ViewGroup, three text overloads, clickButton, startNextScreen, and probably awaitToast, this class should drop its private copies and call those.

I considered keeping the local start(from, screen) and only moving rows into the base. But the other classes are being moved onto startNextScreen, and a second way to open screens would bring the drift right back. So setUp and open(label, screen) both become startNextScreen(screen).get(). Because that helper takes only the expected class, it reads the started intent from one fixed place. I still need to check which place that is, the application shadow or something else. In Robolectric, activity starts probably show up on the application shadow too, but I want to confirm that the class-name check still happens there.

The rows helper keeps the same 1080 by 1920 default, so the layout the tests rely on stays the same. RecyclerView is a ViewGroup, so joinListed can pass its list straight to rows(list). I take the rows before ShadowToast.reset(), which does not matter, since laying out raises no toast. Indexing the returned list by row gives the same child as getChildAt(row). The text(Activity, id) overload replaces the TextView casts for tx_output_volume, wifi_name, wifi_safe and tv_sd_total. TextViews I already hold in a local, like used, stay as they are. The call text(int) inside awaitToast, and wherever else the class still uses string resources, now resolves to the base version. awaitToast must exist in the base with the same int signature, because save still calls it.

Imports have to follow. Intent, Robolectric and RuntimeEnvironment are no longer needed here. java.util.List is needed for the rows local in joinListed. shadowOf stays, since save uses clickMenuItem through it. Any private helper left behind that shares a name with a base method would shadow it. I should make sure none does, and also check that clickText does not clash with the base's clickButton, which finds buttons by text.

No new behaviour is being tested. What matters is that every settings test checks exactly what it did before. Opening each screen should still assert that the expected activity class was launched, the list rows should be bound before clicking, and toasts should be matched against the same resources. Running the whole suite before and after should give the same passes. If startNextScreen ever gets the wrong class, its assertion should fail just as start's did.